MainActivity sets up the ads SDK through an unclear, single-letter call (com.google.android.gms.ads.n.a) on the ads package. That is hard to read and depends on an internal name that may not hold across SDK builds. Ads setup should go through the SDK's documented public entry point, with the same app ID.

At the end of MainActivity's creation code, after the first drawer item is selected, the activity calls com.google.android.gms.ads.n.a with the context and the application ID string. That call is presumably the SDK's startup routine, but the name says nothing about what it does. The ads library's public API for this is MobileAds.initialize(Context, String). Switching to it makes the intent clear and stops relying on a name that could change. I'll import MobileAds next to the other imports and pass the same app ID string unchanged, so the setup behaves the same.

I'm keeping the call where it is rather than moving it into an Application class, to keep the change small. Other places may still use similar unclear ads names, for example banner or ad request setup in other screens, and those need a look so they move to the public API too. The ads dependency version also needs checking, since it must still offer the two-argument initialize. A useful test is an instrumented launch of MainActivity that confirms it starts without errors.